Several data binding classes refer to their variables by raw integer IDs: 17 for presenter, 25 for state, 7 for invoiceInfo. When the BR ID table is regenerated, those numbers can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The bindings should match variables by name, so they keep working whatever IDs are assigned.

In FontShowEditBindingImpl, setPresenter calls notifyPropertyChanged(17), and setVariable checks whether 17 equals variableId before casting to ViewClickHandler. The 17 is meant to be the presenter ID in the generated BR class. Nothing enforces that link, though. If another binding variable is added to a layout and the BR IDs are renumbered, this class stops accepting its presenter. It could also fire change notifications for an unrelated property. I'll import com.dalnezo.makefont.BR and use BR.presenter in both places, which ties the check to the symbol rather than the current number. A local constant would leave the same drift in place.

The same hardcoded IDs probably appear across many binding classes: presenter in most of them, state in CameraBinding2, invoiceInfo in InvoiceEditBinding. Each needs the same swap. Any remaining files still need a check. A test should pin down that setVariable(BR.presenter, handler) returns true and stores the handler, and that an unrelated ID leaves it unset.